The view-binding classes and some activities look up their view IDs through a nested ViewIds holder on the R class. The rest of the project and the standard Android resource class expect R.id. This split means these files depend on a non-standard access path. When the generated R class does not provide that holder, they fail to compile. They also read differently from the rest of the codebase. The wanted outcome is that every view lookup in these bindings and activities refers to IDs in the standard way, with unchanged runtime behaviour.

Today ActivityMySettingBinding imports com.zalnonix.huiyuan.R.ViewIds. Inside its bind method, a labelled missingId block assigns each ID from ViewIds in turn: ll_account, ll_agreement, ll_clean, ll_message, ll_privacy, ll_version, tv_clean, tv_login, tv_version. Each is resolved with ViewBindings.findChildViewById, and the block breaks at the first null. The lookup logic is sound. The problem is only the source of the integers, which is a nested ViewIds type rather than the conventional R.id. That ties the file to a holder the resource pipeline may not generate, and it is inconsistent with idiomatic Android code.

I could keep ViewIds and add it as an alias class. That would leave two names for the same IDs and keep the odd path alive. Referring to R.id directly is simpler. The R import already exists, so the ViewIds import can go. The field order, the break-at-first-miss rule and which ID the exception names all stay the same. Only the constant source changes. If two constants with the same name ever held different values, behaviour would shift. Probably they are the same resource IDs, but that is worth a glance.

The same substitution applies across the other bindings: the news, help and prize lists, order car site, hot position, the two phone-code screens and setting message. It also applies to MyOrderCarInformationActivity, where @BindView, @OnClick and the switch cases use these IDs. Switch cases need compile-time constants, so whether R.id fields are final in this module needs a look. A javadoc in the order car site binding mentions ViewIds.xlv and should say R.id.xlv. A test should inflate activity_my_setting and confirm all nine views bind. It should also remove ll_account and tv_version from a layout and check that the exception names ll_account.